In the silent entity renderer, the Javadoc explaining that an entity flagged both hunter and watcher ends up with the hunter texture sits on DEFAULT_TEXTURE rather than HUNTER_TEXTURE. Readers and IDE tooltips attach the note to the wrong constant. It should document the hunter texture.

Right now the doc comment saying the hunter flag is tested before the watcher flags in m_5478_ sits directly above DEFAULT_TEXTURE. Javadoc attaches to the next declaration, so tooling shows the note on the default texture. That constant is plain and has nothing to do with flag precedence. The note is about which texture wins when both flags are set, so it belongs on HUNTER_TEXTURE.

I will move the DEFAULT_TEXTURE declaration above the comment rather than moving the comment text. That keeps the comment in one piece and makes it precede HUNTER_TEXTURE. The path strings and the order in which the constants are initialized keep the same meaning. Nothing else references the comment, so no other file needs touching. This is documentation only, and rendering behavior is unchanged. There is nothing meaningful to test beyond the code still compiling.